The DVR screen, along with the EPG screens and the show-details screen it works with, passes bare integers everywhere. Server status codes, HTTP request types, activity result codes and the "calling_activity" extra all appear as raw numbers. That makes the code hard to read, and it is easy for screens to drift apart, for example one screen sending 2 while another checks for something else. The touch handler also keeps a second name for the incoming event, which hides the fact that the event itself is changed. I want every one of these values to have a readable, shared name. Behaviour must stay exactly as it is.

Right now DVRActivity checks `responseData.status` against 0 and 1 in each of its four response handlers, and against 10 in the two that fetch recordings. Those values mean success, an expired session (the stored access token is cleared) and an unsupported country (username and password are cleared). It builds each `HttpManager` with the request types 17, 16, 14 and 15 for get-scheduled, get-saved, delete-saved and delete-scheduled. It puts `calling_activity` = 2 on the intent to ShowInfoDetails. In `onActivityResult` it switches on the result codes 1, 2, 5 and 3. On the other end, ShowInfoDetails reads that extra with a default of 1 and treats 2 as "came from DVR". BulkEPG and BulkEPGSearch send 1 and expect the result codes 4 and 5. The comments are the only thing tying these numbers together across the files.

My fix is to swap each literal for a named constant kept next to its owner. Status codes and request types go in the HTTP defines class (`HDefines.STATUS_SUCCESS`, `STATUS_AUTHENTICATION_FAILED`, `STATUS_COUNTRY_NOT_SUPPORTING`, `HTTP_REQUEST_GET_SCHEDULED_RECORDINGS` and so on). Result codes go on ShowInfoDetails, since it is the one that calls `setResult`. The calling-activity values (`CALLING_ACTIVITY_EPG`, `CALLING_ACTIVITY_DVR`) go on MediaActivity, so DVR, BulkEPG, BulkEPGSearch and ShowInfoDetails all use the same names. I could write a local `private static final` in each activity, but that copies the very drift risk I want to remove. An enum would mean converting at every `putExtra`/`getIntExtra` and `switch` over result codes, which is more churn than a readability pass needs. The result-code names are spelled `ACTIVTY_…`, and I am not sure why. I will use them exactly as they are and not rename them here.

The touch handler is cleaned up alongside this. `customEvent` is only another reference to `event`, so `setLocation` on it was already changing the incoming event. I will call `setLocation` on `event` directly and pass `event` to `super.dispatchTouchEvent`. The comment will say plainly that the incoming event is being changed. The horizontal-drag pinning of Y to `initEventY`, and the same pinning on release when `horScroll` is set, stay as they are.

The main risk is a constant whose value differs from the literal it replaces. Each one has to match exactly. Success is 0, auth failure 1, country not supported 10. The request types are 17, 16, 14 and 15 in that order. DVR calling is 2 and EPG calling is 1. The result codes are deleted-saved 1, deleted-scheduled 2, delete 3, save-or-record 4 and watch 5. The constants used as `case` labels must be compile-time `static final int`, or the switches will not compile. The `getIntExtra` default in ShowInfoDetails has to stay the EPG value, so callers that never set the extra still get the EPG provider and the record button.

The other files change in the same pass. BulkEPG and BulkEPGSearch get the calling-activity and result-code names. BulkEPGSearch also gets the status names in its video-URL handler and the observer's search command constant in place of 9. ShowInfoDetails gets the status names and the DVR comparisons. A few tidy-ups sit next to these: the parameter in BulkEPG's `onCompletion` is renamed to `command`, since it carries a command type, and the unused `ret` locals in BulkEPGSearch are dropped. I should also search the remaining callers of `HttpManager` and `ShowInfoDetails` for leftover literals. A screen still sending raw numbers would go on working, but it would undo the point.

A test should pin each constant to its old numeric value so any later renumbering fails loudly. Beyond that, it should check that DVRActivity's `onActivityResult` sends each result code to the same action as before: reload saved, reload scheduled, play, or confirm delete. It should also check that ShowInfoDetails started with the DVR calling value shows Delete and picks `DVRProgramDataProvider`, while it falls back to EPG when the extra is missing.